The recursive bookmark-walking checks name their loop variable `bookmark2`, which reads as a second copy of the class's `bookmark` field rather than the child being visited. This makes the recursion hard to follow. Rename it consistently to show it is the current child, with no change in behaviour.

In `markLabelPageMatches` the loop pulls each entry from the list it is given, casts it to `Bookmark` under the name `bookmark2`, and reads its label and page number. It calls `markPassed` when the label matches `label` exactly (case-sensitive) and the page equals `pageNumber`, then recurses into that entry's `getChildren()`. The name `bookmark2` says nothing about the object's role. Next to a field or parameter named `bookmark` it invites confusion about which one is being read. `child` states plainly that it is the element under inspection at the current level.

This is purely a rename inside the loop body. The comparisons, the recursion and the point where `markPassed` fires all stay exactly as they are. The same `bookmark2` pattern appears in the sibling checks (label, page link, URI, unique name, link name, dead link), so I rename it there too for consistency. Existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming that nested matches still pass.